A soundboard sound started from a URL should stop cleanly when it reaches its end, and pressing play afterwards should play it again. Today the play request after the end does nothing. Likewise, play on a playlist with no track chosen yet should start its first track rather than being ignored.

Right now the end-of-track decision, whether to advance the playlist by its repeat mode or post a StopRunnable, lives in onTrackCompleted, which onCompletion calls. onTrackCompleted is a protected hook, so a subclass such as the soundboard service probably overrides it, and the advance-or-stop step is then lost. I am moving that decision into onCompletion itself and leaving onTrackCompleted as an empty notification hook, so overriding it can no longer stop playback from ending. Then handlePlay has no case for a stopped URL with no playlist. The item is null, so nothing happens. I add a branch that restarts currentItem through startItem when playlist is null, the service is stopped and the item is not AudioItem.empty().

A TRACK_INDEX of -1, which a playlist gives when no track was chosen, also yields a null item. When the extra is present and the playlist is non-empty, I fall back to index 0. The soundboard test should idle past the end, assert stopped and not prepared, then send ACTION_PLAY and assert playing. The transport-bar test should open another section first, then press play and check that item 0 of the playlist is current.